A phone number made of only a "+" is accepted as valid when it should be rejected. Also, saving a friend whose name was never set fails during serialization. Both should behave sensibly: a lone plus is invalid, and a nameless friend still serializes.

The validation routine in PhoneFriend walks the characters and counts a length, then returns false only when that length is zero. A string that is just a "+" (char code 43) gets past that check and moves on toward the parsing step. The comment there says any exception from indexing or Long.parseLong ends in false, but I would rather reject this case plainly than depend on that path. I'll widen the early exit so it fires when length is 0, or when length is 1 and the only character is 43.

In serialization, writeUTF throws a NullPointerException when name is null, so the whole write fails. Writing an empty string in that case keeps the record layout the same: id, name, talk image, number type, number. Readers will then see "" for a nameless friend. Whether anything needs to tell "" apart from null still needs a look. Tests should show that "+" is rejected, that "+1" and plain digits behave as before, and that a friend with a null name serializes and reads back with an empty name.